Every money amount on the lobby and table screens (balance, top-rank rows, best win, money difference, table fee, result labels, the penalty warning, SMS top-up prices) takes its currency symbol from a config field whose name says it holds the last error. That is misleading: someone reading the code expects error text, not a currency marker, and could easily reuse or overwrite the field for errors. The currency suffix should come from a clearly named config value so that money labels show the intended currency. Every screen should read it the same way, and what users see should not change.

Right now LobbyScreen builds money strings by formatting a number with NumberFormat.getInstance() and appending GameConfig.lastError. This happens in the profile panel for bestWin and difference, in coinCountLabel updates after a reward redemption, "pop_up" and a gift code, in the top-rank rows, and in the minimum-balance message. The SMS package rows put the same field in front of players[i].price. LobbyScreen2, SamTableScreen and TalaTableScreen follow the same pattern for table fees, result money labels and the penalty toast. So this field is really the app-wide currency suffix, and its name hides that.

The risk is the name more than the behaviour. A field called lastError invites someone to store an error string in it. If any code path does that, every balance label would show that text as the currency. I still need to check what, if anything, assigns GameConfig.lastError today. That tells me whether it is a plain constant or something that changes at runtime.

I will point all these call sites at a config value named for what it is, GameConfig.currency. Then a money label reads as number plus currency. Wrapping each site in a helper such as a formatMoney-with-suffix method is tempting, because SamTableScreen and TalaTableScreen already have formatMoney. But the call sites mix NumberFormat, String.valueOf and StringBuilder, and some put the symbol first (the SMS price). Forcing them into one helper would change the layout in places, so a straight substitution is the smaller and safer step. The field's value must stay the same so the text on screen does not change.

This has to be done in every file together. LobbyScreen, LobbyScreen2, SamTableScreen and TalaTableScreen all use it, and more files probably do too. Any reference left on the old name would either break the build, if the old field goes away, or quietly keep using the misleading field. I will search the whole project for GameConfig.lastError and decide, per hit, whether it is a currency use or a real error use. Real error uses, if there are any, must keep their own field and must not be folded into the currency.

Some edge cases are worth noting. The gift-code message in LobbyScreen hardcodes "$" next to both amounts, and the SMS row shows a hardcoded "Đ:" after players[i].amount. Neither goes through the config field, so this work does not touch them, and making them consistent is a separate decision. In LobbyScreen2 the SMS label wraps the field in String.valueOf. That stays harmless whether the value is a String or a char. I should also confirm the new value is never null, or labels would end in "null".

For tests, I would pin that coinCountLabel after a "pop_up" response shows NumberFormat.getInstance().format(new_money) followed by the configured currency. I would also check that the SamTableScreen table-info label reads "Bàn <room>: <fee><currency>", and that a redemption failure message ends with the formatted moneyNeed plus the currency. A grep-style check that GameConfig.lastError no longer appears in any money-formatting path would guard against a missed site.